The location button previews no longer line up with the current LynkLocationButton API. The DISABLED singleton sets isLoading, and the preview builds LocationButtonState from an icon and tint and passes backgroundColor to the preview wrapper. These previews and singletons need to compile and render again against the present signatures.

Right now the composable singleton for LynkLocationButton renders three buttons. Only the DISABLED one passes an extra argument explicitly, isLoading = false. The doc comment on the object says the same. The button apparently uses enabled rather than isLoading to control that state now, so the DISABLED call should pass enabled = false. The DEFAULT and ACTIVE calls should keep relying on the default value. I'm updating the comment too, so it names enabled and stays truthful.

The preview has the same drift. LocationButtonState is used as fixed constants (DISABLED, DEFAULT, ACTIVE), not built from an iconId and a tint. So the preview should use LocationButtonState.DEFAULT, and the Color and LynkIcons imports become unused. LynkHorizontalPreview's parameter is apparently background now, not backgroundColor. Other callers of isLoading or backgroundColor probably need the same rename and still need checking. What matters to pin down is that the DISABLED state really renders with enabled = false.